Impressions of feed cards never reach the server today. Cards a user scrolls past and actually sees should be reported as impressions on the app's regular schedule, once the app configuration has arrived. Reporting should pause while the app is in the background. The search screen has a related bug: a row for a topic result can keep text that the recycled row showed for a previous result. A topic row should show only the topic name, and a search with no matches should show the "no results" message. Both behaviours need tests.

Nothing in the activity lifecycle starts or stops an impressions schedule today, so seen cards are never sent. The schedule has to start only after the configuration is ready, because that configuration sets the transition time after which a card counts as seen. I'll have the App flow call a new onConfigurationReady on MainActivity right after it changes state to 2. That method resumes the impressions tracker and, when AppConfig gives a Zoom SDK key, initializes ZoomHandler. onResume and onPause resume and pause the tracker next to PusherHandler, so sending stops while the activity is in the background. Starting in onConfigurationReady and also in onResume means resume can run twice, so resume probably needs to be idempotent. I need to check that. I'm also guarding unlockDrawer with a null check on mBinding. MediaActivity has no drawer, and a drawer event from the activity beneath it can arrive there.

The search bug comes from row reuse. A recycled row keeps the views that its previous binding made visible. The topic binding probably needs to reset or hide those views, and that lives in the search adapter, not here.

For tests, the feed test posts ten notes, opens the feed tab and scrolls a little twice with a settle between, so cards stay in view past the transition time. It then waits up to 20000 ms for the server store to hold impressions. The search test types "tools" and checks that the visible text of the search list is exactly "Tools\n" and that no "no results" message shows. It then types "zebrawood" and expects that message. A small shownText helper collects only shown, non-empty TextViews, so stale hidden text doesn't count but stale visible text fails the test.